Three server-facing behaviours have no test coverage. A successful login should never leave the password in log output. Once the server refuses a login, the app should not keep resending it on its own. Uploading a file whose name is Chinese, into a folder whose name is Chinese, should store the file under that exact name and path. Today nothing would catch any of these regressing, and all three reach real users through device logs, server load or broken uploads.

The server-backed test currently checks a successful login through the stored preferences (imsi, mobile, wxcitipwd), the next started activity being Main, and the login activity finishing. It never looks at what was logged along the way. The refusal case only checks the toast text. The upload case sends one photo to "upload/wap" with a plain name. Login now sends the password in the request body and records a refused flag, and the upload header is written as GBK bytes. The tests should hold on to all of that.

I'll add a small helper that counts Robolectric ShadowLog entries whose message contains a given text. That checks what actually gets logged, which is more direct than stubbing Log. After the successful login, no entry should contain "YOUR_PASSWORD". In the refused case, exactly one entry should contain "checkLogin.jspa". The Login code itself logs "checkLogin operator_mobile=…" rather than the URL, so that single match probably comes from the HTTP task logging its URL. I need to confirm that before relying on the count. A count above one would mean showLoginDialog sent the request again after the refusal. ShadowLog should reset between tests, and I make the assertion right after the first start, before the second serve, so later starts don't change the count.

For uploads I'll write a one-byte file named 照片.jpg next to the existing photo, upload it with webkit.uploadFile into "upload/图片", expect true, and compare the bytes at that path under Host.files. This only passes if the test Host decodes the multipart path and filename as GBK, which still needs a look. I keep the final check on the submitted form URL so the existing flow stays covered.